The speed read-aloud self-assessment fragment is built against the old presenter and result adapter, and those are being replaced. Its logic now lives in a shared presenter in the result listener package, and the adapter comes from the playback listeners package. The fragment should compile against the new pieces and behave as before: it loads the recorded answers, plays them back, and closes on error.

The fragment currently imports MileZaTrainingItemResultAdapter from its own item.result package. It keeps its RecyclerBinding private. It loads data by zipping trainingItemFactory.createItems with playItemsUseCaseFactory.create. The presenter code is moving into a new class, TorneZoView, in app.mileza.training.result.listener, and ResultSuccessHandler and ResultErrorHandler are split out around it. The playback completion listeners now take that presenter and call SelfAssessmentView.updateResultItem. The fragment has to follow.

I'll import the adapter from app.mileza.playback.listeners and alias it as MileZaTrainingItemResultAdapter, so the rest of the fragment keeps its current name and needs no further edits. I'll also import TorneZoView. The binding loses its private modifier, probably so the presenter side or the view interface can reach the recycler. That is wider exposure than I'd like, and keeping a narrower accessor is worth another look. The factory method name changes to createPlayUseCase, which I need to confirm on PlayMileZaUseCaseFactory. The Normal descriptor branch still zips the two Singles and observes on uiScheduler. Other descriptor branches and the fragment-holder code should stay as they are. A test should check that a Normal descriptor loads the items and the play use case together and fills the list. It should also check that a load failure brings up the error dialog, whose button closes the screen.